The view binding classes look up their required child views through CustomTabsIntent.extraCallbackWithResult. That helper is unrelated to view binding and has an unclear name, which makes the lookups hard to read and maintain. Each bind should use the standard androidx view-binding child lookup instead.

In this binding class, bind first looks for the included layout at 2131362320 and then for the toolbar at 2131362878. Both lookups go through CustomTabsIntent.extraCallbackWithResult(view, id). That name says nothing about finding a child view. It probably does the same thing as ViewBindings.findChildViewById, but I should confirm that before relying on it. The other binding classes in this batch make the same switch, and several also move from local root interfaces to androidx.viewbinding.ViewBinding.

I'll import ViewBindings and swap the helper out in both places. I'm keeping the rest the same: the null checks, the id variable that starts at 2131362320 so the first missing child is the one reported, and the counter steps. I'm not adding a local wrapper, because the library call is the point. A test should bind a view that has both children and check that both fields are set. It should also check that when the included layout is missing, the reported id is still 2131362320. I still need to look at whether the old helper has any callers left.